The "scroll to bottom" button in the typewriter scroll toolbar gets stuck in the wrong state. When the user scrolls the list by hand, the button does not appear or disappear. After tapping it, the button often stays visible even though the list has reached the bottom. Its visibility should follow the list's actual scroll position at all times.

Right now updateScrollBottomButtonVisibility runs only in two places: once during init as the initial check, and inside forceScrollToBottom. In forceScrollToBottom it runs right after scrollHelper.forceScrollToBottom(), which posts its scroll. So the check reads the position from before the jump, and the button keeps whatever state it had. Nothing re-evaluates the button when the user drags the RecyclerView, so manual scrolling never updates it.

I'll keep one RecyclerView.OnScrollListener as a field, register it in init next to the button's click listener, and have onScrolled call updateScrollBottomButtonVisibility. In forceScrollToBottom I'll post the check with recyclerView.post so it queues behind the helper's posted scroll. The scroll listener alone might cover this, but onScrolled probably doesn't fire if the list is already at the bottom, so the explicit post is worth keeping. Because the listener is a field, release() can remove the same instance, and a released toolbar stops reacting to scrolls.

A test should check three things: the button hides after forceScrollToBottom once the posted work runs, it shows again after a manual scroll up, and no callbacks reach the toolbar after release().